The repeater's fragment list trims old fragments based on a minimum window, but the parameter is called a number of seconds while the comparison multiplies it by a fixed factor of 10000. The unit callers must pass is therefore unclear, and the window risks being sized wrongly. The trim code also carries leftover variables that do nothing. Repeater message types are plain integers here and in the repeater receiver, which makes the code hard to read. The window's unit should be explicit and its conversion to stream time correct. Message types should be readable by name, with no change to their values.

Today `trim` takes `minWindowSecs` and, once there are more than `minWindowFragments` completed fragments, drops fragments from the front. It stops as soon as removing the next one would bring `totalDuration` to or below `minWindowSecs * 10000`. Stream times here are probably in Silverlight 100-nanosecond ticks. In that case 10000 is the factor for milliseconds, not seconds, so the name and the arithmetic disagree: either callers already pass milliseconds under a misleading name, or the window comes out a thousand times too short. I think the value is really milliseconds. I'll rename the parameter to `minWindowMillis` and use the packetizer's shared millisecond-to-Silverlight factor instead of a bare literal, so the conversion lives in one place. I still need to check each caller of `trim` to confirm it passes milliseconds.

The same method has dead code. `lastEndTime` is computed from the last fragment and `minWindow` from the parameter, and neither is ever used. The `removed` counter in the repeater-item loop is incremented and decremented but never read. I'll drop them and declare `si` inside the loop, where it is actually used. The do/while that pops `repeaterItems` until a sequence greater than `seq` turns up, then pushes that item back, stays as it is. It still assumes the list holds an item past `seq`; I'm leaving that behaviour alone and keeping this change to the unit and the cleanup.

The switch in `add` and the clear check use 1 to 5 for start fragment, add media packet, set header, end fragment and clear. The receiver uses the same numbers plus 6 for PlayReady key info and 100 for a text message. These are wire values shared between sender and receiver, so named constants on `SmoothStreamingRepeaterHolder` are the natural home. Every site should reference them instead of repeating literals. The constants must keep exactly the current values, or serialized repeater traffic will be misread. I'm not switching to an enum, because the type arrives as an int from deserialization, and constants keep the switch statements and the wire format unchanged. The receiver gets the same substitution in both its audio and video branches.

A test should check that each named constant equals its old literal. It should also cover `trim`: with fragments of known duration, trimming keeps the total duration above the millisecond window converted to ticks, never drops below `minWindowFragments`, and removes repeater items up to and including the last trimmed sequence.